The home screen's community tab is still an empty page. It should at least show the stream's first row, the "write a post" card with the content type filter, and tapping that card should open the compose screen. That gives users a way to post from the tab.

This delegate adapter already builds and binds the compose row. It still imports app.activity.FitnessActivityComponent and the ListItem and ViewTypeDelegateAdapter types from app.ui.adapter. The fragment that will host it and the new item model use velrato.android.common.structure.presentation.adapter instead. The click listener casts to velrato.android.virtuagym.injection.component.ActivityComponent. Unless this adapter uses those same types, the fragment's SparseArray of delegates will not accept it, and the item will not match what it binds.

I could rename FitnessActivityComponent throughout the body. Instead I import the velrato ActivityComponent under the alias FitnessActivityComponent, so the body's references stay untouched. That keeps this edit to the imports. The app.ui.view helpers inflate and setTint keep their current imports, and I still need to check that they resolve in this build.

A test should pin down three things. The tab renders exactly one row, with view type 0. The row carries ContentType.ALL. A tap on the card reaches activityNavigator().openComposePost().